Several observers and click listeners in the login web view and consent screens pass bare integers such as 8 and 4 to setVisibility. They also read static fields into locals that are never used. This is hard to read and invites mistakes. The code should use the named View visibility constants and drop the dead reads, with no change in behaviour.

In NoInternetDialogObserver, onChanged copies WebFragment.currentWebPage into a local str2 that nothing uses. It then hides layoutWebView with setVisibility(8). The 8 is View.GONE, but a reader has to know that. Sibling classes already carry comments to explain the numbers, such as "8 is View.GONE" and "4 is INVISIBLE". That makes it easy to confuse GONE with INVISIBLE. The difference matters: InsuredUserObserver and FragmentVisibilityObserver deliberately use INVISIBLE so the view keeps its layout space. I will import android.view.View, replace 8 with View.GONE, and delete the unused str2 read.

The constants have the same values, so behaviour is unchanged. The static read has no side effect here beyond class initialisation, which the fragment has already done. The same cleanup goes into the other observers and listeners in app.claims.api and app.consent. That includes the unused ConsentFragment.DEFAULT_VALUE reads, and each GONE, INVISIBLE or VISIBLE has to map exactly to its number. I won't add a new helper; the platform constants are enough. A test should check that showNetworkError true leaves layoutWebView at View.GONE and still navigates to the dialog with the same arguments.